Several activities use bare magic numbers for location permissions. The API level checks use 23 and the request code in onRequestPermissionsResult is 1, and one activity compares grant results against 0. The meaning is hidden, and the code that requests permission and the code that handles the result can silently drift apart. Replace these with named values so the intent is obvious and stays in sync.

In this activity the API 23 gate before checkPermissionForAndroid6, the @TargetApi(23) annotation, and the case 1 in onRequestPermissionsResult are all raw literals. The request code matters most. The request is made inside PelnoraApp.checkPermission, so the 1 here only works if it happens to match whatever that helper passes. I'd rather have one shared constant on PelnoraApp, REQUEST_LOCATION, that both sides reference, than a per-activity constant that can still diverge. For the API level I use Build.VERSION_CODES.M, which already exists, so I don't need a constant of my own. Behaviour should not change: M is 23, and the constant must keep the value the request already uses.

The same pattern repeats in HomeActivity and VillageActivity. VillageActivity also compares grantResults[0] to 0, so that comparison becomes PackageManager.PERMISSION_GRANTED and needs the import. The empty-array check stays as it is. I still need to confirm that PelnoraApp's request call uses the new constant. A test should pin that a granted location result still triggers getCurrentLocation.